In VoiceCommentAllForOneActivity, the code that builds the list passed on to the next screen uses the names vc1 and vc2 for its first two entries. The names do not say what those entries are. One is the main comment, copied from mDataBean. The other is a marker entry whose only set field is pldingnum = -2. Readers have to work out each entry's role from its setters. The local names should state each entry's purpose, so the list's structure is clear at a glance. Behaviour must stay exactly the same.

Today the method sets toNextDataListBean to a fresh ArrayList. It then adds two VoiceCommentBean objects built from source. The first, vc1, copies the fields of mDataBean: nickname, pldingnum, pllenth, title, plvolumn, plyy_url, color, is_ding, content, pubid, plid, userpic and userid. The second, vc2, only gets pldingnum set to -2. After that, the replies from getHf() are read inside a try block until an exception ends the loop. The numbered names hide the fact that the first row is the main comment and the second is a special marker, probably one the adapter uses to tell row types apart. Someone changing this later could easily treat vc2 as ordinary data.

I will rename them to mainRow and markerRow and leave every statement as it is. I am deliberately not adding a named constant for -2 or pulling the copying into a helper or a copy constructor. Those changes are reasonable, but they alter structure. This pass is purely about naming, in line with the similar renames going on elsewhere, such as childAt1 becoming circleText and hid2hzb becoming hideHzb. The exception-driven reply loop is odd too, and I am not touching it here.

Both variables are locals in one method, so nothing outside this method needs to change. I only have to make sure no later line in the method still refers to vc1 or vc2. Since the change is only a rename, no new test is needed. If a check exists, it should confirm that the first element of toNextDataListBean holds mDataBean's fields, the second has pldingnum -2, and the replies follow.